Stereo descriptors print wrongly. Lexing "(E)-but-2-ene" shows the descriptor as "(1E)", a position the text never gave. Building a stereo number from a locant and a code such as S, or setting R on an existing one, loses the descriptor, and a stereo number with no locant cannot be printed. Descriptors should print exactly as written ("E", "2S", "2R", "R"), so lexer output can be trusted when debugging.

In StereoNumber, the constructor and setStereoData treat any code below 0 or above 3 as invalid and store -1. But the codes the toString switch handles (64, 128, 256) all lie outside 0 to 3, so passing a real code such as STEREO_S or STEREO_R probably resets it to -1, and toString then finds no letter. I'll check against the four named constants, STEREO_R, STEREO_S, STEREO_E and STEREO_Z, instead of a numeric range. The letter should also start as an empty string rather than null, so an unmatched code does not print "null". toString calls locant.toString() directly, so a null locant throws, and I'll treat null like "0". The "(1E)" comes from string parsing: an empty position becomes "0", and SimpleLocant raises that to 1 for the structure builder, so the "0" check never matches. I don't want to drop the raise to 1, because the builder relies on it. Instead I'll record when the descriptor letter stood alone and print the letter only in that case.

The lexer test's expected output for "(E)-but-2-ene" changes to "(E)". The stored data must still be STEREO_E. New assertions should cover three things: a locant of 2 with S prints "2S"; parsing "2S" and then setting R prints "2R"; and a null locant with R prints "R"; the existing lambda-locant case still round-trips.